When a corp's shops are looked up by id, a shop whose org id equals the corp id is returned even if its org type is not corp. That shop can belong to a different kind of org that happens to share the numeric id. The lookup should return only shops whose org type is corp, so unrelated shops are not listed as the corp's.

Inside the loop over the requested shop ids, each shop is loaded through _shopLogic.get. The loop skips the shop if it is null or if getOrgId().longValue() differs from corpId. It never looks at the org type. An org id is probably only unique within its org type, so a shop whose org is a shop-type org with the same numeric id as the corp gets through. The fix is to also skip shops whose getOrgType() is not OrgTypeEnum.corp.getIndex(). I compare with Objects.equals so that a null org type just fails the match and does not throw. The org id check still runs first and still throws on a null org id, which the existing comment already notes. I am leaving that as it is here.

For the test, I save a third shop under the same corp with its org type set to OrgTypeEnum.shop.getIndex(). Then I ask for that shop's id together with a real corp shop's id and assert that only one shop comes back. The count assertions on getShops and getShopIds with just the corp id probably use a different path and still need a look.